The screen tests are spread over several base classes that give the same operations different names and signatures. One helper follows whatever screen was started last without saying which screen started it. This makes tests harder to read, and a test can pass when the expected screen was actually opened from somewhere else. The password recovery and change tests should use the one shared test base the other screen tests are moving to. Every navigation check should name the screen it expects the new one to come from.

ForgetPasswordActivityTest extends ScreenTestBase and checks navigation with follow(SomeActivity.class). That call does not say which activity is expected to have started the next one. In the recovery flow, ForgetPasswordActivityFirst finishes and opens ForgetPasswordActivitySecond. In the change flow, the change screen sends the user to LoginActivity, both after a successful password change and after an expired session triggers the RetryLoginReceiver broadcast. With no source given, a test could accept a LoginActivity started by some other component, and the reader has to work out where the intent came from.

I am moving the class onto the shared AppTestBase, which the register, about, invitation, feedback and nickname tests are also adopting. I am replacing each source-less follow with follow(source, target): first for the second recovery screen, and change for both LoginActivity checks. The other helpers this file uses, such as type, enter, click, awaitToast, await and session(), need to exist on the new base with the same meaning. I still have to confirm that, and that nothing here relies on something only ScreenTestBase provided. I am leaving ScreenTestBase alone for now, because LogoutTest still extends it; it does switch to the two-argument follow.

A source-less lookup might also go on working in these single-path flows. I prefer the explicit source because it states the intent in the test and fails when the wrong screen does the navigating. The tests should still show the first screen finishing before the second opens. After a change or a refused request they should show the password value, the logged-out session and the retry broadcast, and then that the change screen itself started LoginActivity.